On the receiving-orders list, acting on several rows in quick succession goes wrong. When a rejection succeeds, the row removed is the one at the position captured when the row was bound. If an earlier removal has shifted the list, that can be the wrong order. When an accept succeeds, the row's look is changed on whatever view it was bound to, not through the list. Each server response should update exactly the order it was for.

Right now each success callback in the row binding closes over the bind-time `position` and the row's `sure_bt`/`cancel_bt` views. The reject callback calls `notifyItemRemoved(position)` and `getItemDatas().remove(position)`. If another reject finishes first and removes an earlier row, that index points at the next order, or past the end. The accept callback writes "进行中" and a gray background straight onto buttons that RecyclerView may already have recycled for a different order. It also never changes the data, so a later rebind would undo it.

My fix is to look the row up again in the callback with `getItemDatas().indexOf(itemData)`. If it returns a negative index the row is already gone, so the callback returns and does nothing. Otherwise it removes that index. For accept, I set `itemData.setStatus(2)` and call `notifyItemChanged` on the looked-up index, so the status-2 branch of binding draws the accepted look. This is better than copying that styling into the callback. The ongoing list in the profile fragment removes rows by stale position in both its cancel and arrival callbacks, so it needs the same lookup. A test should reject two rows back to back and check that exactly those two orders are gone. It should also accept a row and check that its rebound view shows the status-2 look.